ScreenRecorder stores one of its integer settings under the name bitRate, but the value it is given is the recording's orientation hint, not a bit rate. The recording service also reads fields and methods under names that do not match. The names and constructor order should say what each value means, so recordings get the right orientation, size and density.

Today ScreenRecorder takes outputFile, mediaProjection and listener, then width, height, dpi and bitRate, and copies each into a public final field. The value in that last slot is the orientation hint, so I rename the field and parameter to orientationHint. I also reorder the constructor to (orientationHint, dpi, width, height) to match what callers pass. Anything that read bitRate, probably when the MediaRecorder is configured, needs another look so that it applies the orientation hint. In ScreenRecordingService, createVirtualDisplay has to read screenRecorder.dpi instead of densityDpi. That code also needs matching names for the listener's owner and payload fields, the output-file helper, the listener call after a failed prepare, and the feature flag.

The risk is that all four trailing parameters are plain ints. A caller that still uses the old order compiles cleanly but silently swaps width, height and density, so every construction site needs a check. A test should build a ScreenRecorder with four distinct values and assert that orientationHint, dpi, width and height each end up in the right field. It should also check that the virtual display is created with the recorder's width, height and dpi.